When a VAST document contains no <Ad> element, the video ad controller does not handle it cleanly as a no fill. It should pass the empty result on exactly as it does when parsing fails, so callers see a plain no fill instead of a broken load. Callers and tests also need a way to read the parsed response the controller kept.

In onResponse, the field reads are each wrapped in their own try block, so an empty spots list only skips those fields. After setHeaders, though, the videoInfo check reads response.spots.get(0) without a guard. It tests that response and spots are non-null but never checks the size. A VAST with no <Ad> probably parses into an AdResponse whose spots list is empty, so that get(0) throws instead of the response going on as a no fill. I will normalize this once, right after the headers are set: if spots is non-null and empty, set response to null. Every later branch then takes the same path a failed parse takes. I prefer this to adding a size check to each get(0), because later code only ever has to handle null. The parameter loses its final modifier so it can be reassigned.

I am also adding a public accessor that returns getContent() cast to AdResponse. This lets a caller, or a test driving loadAd, inspect what onResponse kept. It is probably stored through setContent, which still needs a look. Tests should feed "<VAST version=\"2.0\"></VAST>" through loadAd and check that the callback runs with null and nothing throws. An InLine document should still yield its media file.